The setting window and the navigation fragment import Navigation2OtherFragmentListener from two different packages, and neither package fits the module. SettingWindow points at com.baijiayu.liveuiee.setting and the fragment points at a bare setting package. Both should use one listener in the liveuibase settings package so the settings code builds together.

SettingWindow extends BaseComplexWindow and implements Navigation2OtherFragmentListener. It imports that interface from com.baijiayu.liveuiee.setting. SettingNavigationFragment takes the same listener as a constructor parameter but imports it from a bare "setting" package. These two imports disagree, and neither sits next to BaseSettingFragment in com.baijiayun.liveuibase.widgets.setting. So the window cannot be handed to the fragment as one listener type.

The fix is one interface in com.baijiayun.liveuibase.widgets.setting with toCamera, toMic, toRoomBeauty, toRoomControl, toCoursewareRelated, toOther and toNavigation. Both the window and the fragment should import it from there. I'd rather define it in the module than depend on the other packages. I still need to check that SettingWindow's overrides match these seven methods exactly. I should also search for any other files still importing the old paths. A compile of the module is the real test. After that, a quick check that the fragment's entries open the right pages would help.